When fullscreen video ends, the app's system UI visibility is not put back the way it was. Exit forces LAYOUT_STABLE, or clears every flag if sticky immersive was already on. Apps lose their own UI flags. Exiting fullscreen should restore exactly the visibility the app had before entering.

In the exit branch, FullscreenVideoHandlerImpl clears FLAG_FULLSCREEN on the activity window. It then picks newUiVisibility from a fixed rule. If originalUiVisibility lacks SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the result is SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise the result is 0. Either way, any other flags the app had, such as hide-navigation or light status bar, are lost. An app in sticky immersive mode even ends up with all flags cleared, which is the opposite of what it had. Because originalUiVisibility is already captured on enter, the simplest correct behavior is to hand that value back on exit. I prefer that to tweaking the conditional with more special cases, which would always miss some combination.

It's worth checking that originalUiVisibility is set every time fullscreen is entered and is not stale after repeated enter/exit cycles. FLAG_FULLSCREEN is cleared unconditionally on exit, so whether the app had that window flag before entering also probably needs a look. Tests should enter and exit with several starting visibilities, including zero, LAYOUT_STABLE alone, and sticky immersive plus hide-navigation. They should assert that the final visibility equals the starting one.